Editing view properties through ViewPropertySet fails, or needlessly depends on the Jomt model, whenever a presentation's store is not a JomtEntityStore. Property edits should work with any entity store a presentation belongs to, and should still be wrapped in a transaction when none is open.

Right now the private edit helper casts getPresentation().getStore() to JomtEntityStore before it checks isInTransaction and calls beginTransaction. Any presentation held by a different store implementation will throw ClassCastException at that cast. The cast also ties this view element to the Jomt model package only to reach transaction methods that are probably declared on the general golf EntityStore. The fix is to use the EntityStore type directly and drop the cast and the JomtEntityStore import. I keep the null check and the own-transaction logic unchanged, so a null store or an already-open transaction still skips beginTransaction.

I still need to confirm that EntityStore declares isInTransaction, beginTransaction and the matching commit or end method, and that getStore returns that type, or something assignable to it. A test should edit a property on a presentation whose store is a non-Jomt EntityStore. It should check that the value is applied, that a transaction is opened and closed only when none was active, and that a null store still works.